After a teacher logs in, the app stores their credentials but never signs them into the instant-messaging service, because the auto-login hook does nothing. Logging in should also sign the user into IM, and the login test should check that.

Right now `autoEMLogin` in `CustomApplication` has an empty body. Its doc comment says it should log the user's IM account in after login, but nothing happens. The login test checks that name, password and fullName are saved to the preference config, but nothing about IM. So a user who logs in successfully still has no messaging session. My fix is for `autoEMLogin` to call `YunWangInitHelper.getInstance().initIMLogin`. It passes the stored "userid" preference, with an empty-string default, and null as the second argument. Reusing the existing helper is better than talking to `YWIMKit` directly from the application class. I still need to check what `initIMLogin` does with an empty userid, and what the null argument means, since it is probably a callback.

For the test, I want to pin down that after a successful login the "loginImSuccess" preference is true. It defaults to false, so a missing write fails the assertion. Whatever code sets that flag, probably the IM login success path in the helper, needs to be confirmed.